The intro test is flaky. It asserts that the cover view is visible right after setup. But the Lottie animation loads off the main thread and may already have loaded by then, in which case the cover is legitimately gone and the test fails. The test should pass regardless of load timing.

Right after setup, IntroTest asserts that R.id.reveal is VISIBLE. Only then does it grab the LottieAnimationView and poll, up to 250 times with a 20 ms sleep and a main-looper idle each round, until getComposition() is non-null. The composition loads on a background thread, so it can finish before the assertion. An idle during setup may then already have run the sequence that shrinks the cover away. In that case the visibility check reflects a race, not a bug.

I'll look up the animation view first and assert the cover's visibility only while the composition is still null. Until the composition arrives, the cover must be showing. Once it has arrived, that early state no longer exists to check. I'd rather keep the check conditional than drop it, so the pre-load invariant is still pinned whenever the timing allows. The polling loop and the later assertions stay as they are.